The shopping cart object crashes with a null pointer exception when its promote map has never been set. This happens, for example, when the cart arrives empty or is built without that field. Checking validity, deleting invalid products or counting items should each treat a missing promote map as an empty cart rather than throwing. Screens that show an empty cart should then work normally.

Right now isValid, deleteInvalidProducts and allProduct all read the promote field directly, and the doc comments on isValid and allProduct say promote must be non-null. A cart whose promote was never populated therefore throws as soon as any of these runs. There is already a getPromote accessor, and the new wording "null counts as empty" assumes it returns an empty map when the field is null. I still need to confirm that it does, and whether it hands back a fresh map or stores one. If it returns a fresh map each time, deleteInvalidProducts would remove entries from a throwaway map, which is harmless when the cart is empty but worth knowing. Going through the accessor keeps one definition of the null fallback, rather than repeating null checks in each method.

For an empty cart, isValid should return true and leave invalidItemCounter at zero. allProduct should return 0, and deleteInvalidProducts should do nothing. The doc comments need updating to say this. Tests should build a cart with a null promote and check those three results. They should also check that a populated cart behaves the same as before.